The model-volume ranking exposes the brand column through an accessor called getChange, which misleads readers into expecting a change or percentage value. The accessor, the row's view holder field and the related comments should say "brand", so the code describes what the column actually shows.

Today ModelVolume returns its brand field from getChange. A doc comment ("the last column: the brand, shown as text like the others") has to explain the mismatch. RankingAdapter follows the same wrong name. Its holder field changeText is bound to item_bestselling_tv05 and filled from getChange. The adapter's class comment and inline comment also describe tv05 as "change". The value shown is the brand, so the naming is simply wrong. I want to rename the accessor rather than keep an alias, so callers cannot keep using the misleading name.

Renaming getChange to getBrand makes the explanatory comment unnecessary. The adapter's field and comments then change to match, while the same tv05 view and the same text colour are kept. Other callers of getChange probably exist and still need a look before the old name goes away. The JsonParserTest assertion currently joins name, value, price and getChange, expecting "M1 1200 2999 B". It should call getBrand with the same expected string. That pins down that the brand from the JSON lands in that accessor.